Playback in the note view misbehaves in several ways. Tapping play twice quickly can start two song or scale loops at once, and stopping does not always halt a loop that is already running. The step labels ("级") in the song row are not aligned with the step cells, because they are laid out on the note grid, not the step grid. Touches near the bottom of a note can miss it. The view's width can also be wrong when it is first measured. Playback should start once, stop reliably, and drawing and touch areas should line up.

The flags `Playing`, `PlayingSong` and `PlayingScale` are plain static booleans. The UI thread reads and clears them, and the playback threads read and set them. The song loop checks `Playing` on every step, and nothing forces the worker thread to see the UI thread's write, so a stop can be missed. Making them volatile gives the cross-thread visibility the doc comment already assumes. There is a second problem: `PlayingSong = true` and `PlayingScale = true` are only set inside `run()`. The scale path guards on `if (!PlayingScale)`, and the song path probably has a similar guard. A second tap that lands before the new thread is scheduled passes the guard and launches a duplicate loop. I'll set `Playing` and the mode flag on the UI thread right after `muteAll()` and before creating the thread, so the guard closes as soon as playback is requested. Volatile alone would not close that window, because the write would still come too late. Locking seems heavier than needed here, since only the UI thread starts playback.

The step row draws each cell from `Padding + NoteWidth * i` and centres its "级" label at `Padding / 2 + NoteWidth * i + NoteWidth / 2`. That ties the steps to the note columns even though the row has its own step width. I'll draw the rectangle from `stepWidth * i` to `stepWidth * (i + 1)` and centre the text at `stepWidth * i + stepWidth / 2`. I still need to check where `stepWidth` is computed, so that it reflects the current step count whenever it changes.

For touch, each entry in `noteListRect` runs from a top of `Padding * 1.5 + NoteWidth * 0.5` to a bottom of `NoteWidth * 0.7 + NoteWidth * 0.6`, and that bottom ignores `Padding`. Taps in the lower part of a drawn note then fall outside its rectangle. With a large padding the rectangle can even become empty. Adding `Padding` to the bottom keeps the hit area consistent with the offset used for the top.

In `onMeasure`, `getWidth()` is 0 until the first layout, so the first pass computes `NoteWidth` from a negative width and gives the view the wrong height. I'll switch to `getMeasuredWidth()` in both branches, whether `noteCount` is above 7 or not. Tests should pin down several things. Two rapid play requests should start only one loop. Clearing `Playing` should stop the loop within one step. Each step label should fall inside its own step cell. A tap near the bottom edge of a note should still select that note.